Several list screens in the app, top-up among them, carry small pieces of dead or confusing code. A DefaultItemAnimator is constructed inside the RecyclerView setup but never assigned. Lambda parameters have placeholder names like it1. Local variables have names that do not describe what they hold. In the top-up screen there is also a redundant cast when the response data is added to the list. This is cleanup work. Behaviour must stay the same, and the code should be easier to read and to maintain.

In TopUpActivity the RecyclerView apply block calls DefaultItemAnimator() as a bare expression. The object is created and then thrown away. It is never set as itemAnimator, so deleting the call, and its import, leaves the view's animation exactly as it is now. The same pattern appears in the loyalty rules, how-to-redeem, FAQ and terms screens, so I'll drop it there too rather than fix only one place. Assigning the animator instead would be pointless, because it is what RecyclerView would use anyway.

Next are the names. sharedManager holds the user session, and token is really a full "Bearer " header, so I'll call them session and authHeader. The retry lambdas use it1, which tells a reader nothing. Naming that parameter authHeader matches what auth stores. I'll keep the auth field and the two retry paths exactly as they are. auth is still set before the first fetch, and retry still does nothing while it is null. I'm not changing behaviour there, including the case where the token itself is null and the header ends up as "Bearer null".

The cast `data as ArrayList<TopUpItem>` on response.data looks unneeded. addAll accepts a collection, and data is already null-checked. I still need to check that its declared type is a collection of TopUpItem so the plain call compiles. Removing the cast also means the call no longer depends on the runtime class being ArrayList. A quick test should show that a successful response with items fills the list, that an empty one shows layoutEmpty, and that both retry buttons resend the same header.